In BurnInTaskTest, one test fixture builds ExamCaptureCineResults with the same missing-file path for the raw cine and the burned-in cine. The test can't tell the two inputs apart, so it could pass even if the task reads the wrong cine. The fixture should give each role its own distinct path.

Right now the fixture creates one path, rawCine, pointing at "no-such-raw-cine.mp4" in the cache directory. It passes that path into two SuccessResult instances for ExamCaptureCineResults: the first argument and the third. Both have 30 and Duration.ofSeconds(1). Because the two slots are identical, nothing in the test shows which one the burn-in code consults. If the code under test picks up the raw cine where it should use the burned-in one, or the reverse, the outcome is the same and the mistake stays hidden.

I'll give the third SuccessResult its own missing-file path, "no-such-burned-in-cine.mp4", in the same cache directory. The frame rate and duration stay as they are. Both files still don't exist, so the missing-file scenario the test is probably exercising is unchanged. The only difference is that a failure or recorded path now points to one specific input. I'd like the assertions to check which of the two paths the task reports or skips, but that still needs a look at the rest of the test.